The table booking test stops once a free table is chosen and the pre-order menu opens. It never checks that the booking with a pre-ordered dish reaches the cloud before the payment screen. It also never checks what happens when another guest takes the same table in the meantime: the booking should be refused with "Стол уже занят", the hall should come back showing that table busy, and the guest should be able to book a different table and reach payment. We want the test to cover this whole path so the behaviour stays pinned down.

Today the test signs in and starts a brand company whose cloud hall has two active tables and a column, with table 12 already booked. It opens the hall and asserts that "Стол 2" has no click listener. It then picks "Стол 1", waits for the catalog's proceed button in OrderFlowFragment, pauses a second, clicks it, and waits for ChipsMenuFragment to replace TableBookingFragment. That is the end of it. Nothing is ordered, no booking is checked in the cloud, and the conflict case is never reached. The class doc comment describes exactly this shorter flow, so it has to be reworded.

To cover the conflict, the hall needs a third active table, so I add "Стол 3" as item 13 and move the column to 14. The menu needs a dish, so I seed the company's catalog in CatalogCloud with "Борщ" at 250.0. The race itself is simple to stage: right after tapping "Стол 1", I append another guest's booking for table 11 to TableBookings.bookings. The menu still has to open after that, so the test states that the check happens on the way to payment and not when the table is picked. After that I open the dish's card by clicking the nearest clickable ancestor of its text, wait for "250 $", add it with the cart button, and wait for the card to close.

The walk from the menu to payment happens twice, so I pull it into a Started.toPayment helper. It clicks the menu's proceed button, opens the cart, clicks the cart's proceed button, waits for the payment screen to show "250,00", and ticks the user-agreement checkbox. The step that moves on from there, and from the hall, is the flow's navigation button, so I also add a proceed helper. It waits until the button is shown, idles a second because the flow's router probably takes one step per second, and clicks the button's last child. Reusing the existing catalog-button lookup for this would not work, because that lookup reads a catalog string and the hall and payment steps have a different button.

There is one subtlety in toPayment's wait. It checks that the last cloud booking's tableId equals the expected table. For table 11, the other guest's entry already satisfies that, so on the first pass the wait really rests on the payment amount. That is acceptable because the final assertion is stricter.

After the first proceed from payment, the test waits for the latest toast to read "Стол уже занят" and for the hall to show "Стол 3" again. It then asserts that "Стол 1" is no longer clickable. Next it picks "Стол 3", proceeds, waits for the menu, runs toPayment(13), proceeds again, and waits for LoyaltyPaymentFragment. The decisive check is assertEquals on the tableIds in the cloud being exactly 12, 11 and 13. That pins down three things: the refused attempt leaves no entry of ours, the other guest's booking stays, and the new booking is recorded once.

The only other edits are the assertEquals and CatalogCloud imports, the renamed test, a doc comment on the test describing the refusal path, and the revised class comment. No production code changes here. If the test fails, the app's booking check probably needs a look rather than the test.